Several actions routed through ActionDispatcher do nothing today: opening a quotation's PDF preview (12), opening a document row's PDF (13), choosing a PDF print orientation (14), and typing into a calculation-wizard text input (25). They have no case in its compiled dispatch, so taps and keystrokes on those screens are lost. Each of these kinds should reach its screen's real handler, the way the calendar and navigation kinds already do, so the documents and wizard screens respond again.

ActionDispatcher.invoke switches on kind and casts receiver for each case, and payload for most. It covers 10, 11, 15, 17, 24 and others, but has no branch for 12, 13, 14 or 25. The bodies for those kinds exist only in the sibling file's dispatcher, whose own comment says it is not compiled, and they are written against DocumentPreviewController, DocumentRowActions, OrientationSwitcher and CalcWizardInputs. The receivers actually constructed for these kinds are probably QuotationViewModel, DocumentsScreen and a plain (String) -> Unit callback, so those bodies cannot simply move across.

I give the live dispatcher short cases against the real receivers. Kind 12 casts to QuotationViewModel and calls openPdf(documentId, null). Kind 13 casts to DocumentsScreen and calls openPdf with the DocumentItem. Kind 14 casts to QuotationViewModel and passes the PdfOptions to onPrintOptionSelected. Kind 25 invokes the callback with the string. I don't copy the guards from the sibling bodies, the in-progress and interactive check and the enabled check. They probably belong inside openPdf, and the disabled switcher is covered by only an active card making the call. Both of those still need a check. Kind 12 and kind 14 share a receiver type, so only kind decides which method runs.

The sibling file's header comment has to drop 12, 13, 14 and 25 and name only 24 as the case used two ways. Tests should dispatch each kind with a fake receiver and confirm the right method gets the right argument: 12 passes a null second argument, 14 passes the PdfOptions through untouched, and 25 passes the exact string. A wrong receiver type should fail at the cast, not be ignored.